The cart tests only cover a signed-in user. The cart belongs to a signed-in account, so when nobody is logged in, tapping the cart entry on the tab home should send the user to the login screen (the one-key login) rather than into the cart. Nothing checks this today, so a regression that opens an empty or wrong cart for a logged-out visitor would go unnoticed. I want a test that, with no one signed in, taps the cart entry on home and confirms that the login screen is what opens.

Right now the test's helper `openCartFromHome` does three things. It builds `RecycleIndexActivity`, waits until `rl_recycle_cart` is shown, drains any already-started activities, and clicks the entry. Then it takes the started intent and asserts it targets `RecycleNewCartActivity`. Finally it builds that activity and returns it. Because the assertion and the cart activity setup live inside the helper, I can't reuse it to check the logged-out path. There the intent should point at `OneKeyLoginActivity`, and asserting the cart class would simply fail.

I could add a parallel helper, or a parameter for the expected class, but both duplicate or complicate a small routine. The cleaner split is to have the helper do only the navigation: it taps the entry and returns the started intent, and each test decides what it expects. I'll rename it `tapCartEntryOnHome` and return `Intent`. The existing signed-in test then asserts the component is `RecycleNewCartActivity` and builds the cart activity from that intent itself, so its behaviour is unchanged apart from where the assertion sits. The new test, `loggedOutCartEntryAsksForLogin`, just compares the returned intent's component class name against `OneKeyLoginActivity`, which means importing that class.

For the new test I'm relying on no user being signed in at its start. That depends on how the test class resets state between tests, presumably through `StandInServer` and `UserUtils` in setup. That needs a look, because leftover login state from the other test would make the entry open the cart instead. I also keep the draining of previously started activities before the click. Otherwise an intent started by the home screen itself could be mistaken for the one the tap produces.

What the test should pin down is only the destination class of the intent started by the tap, not the login screen's contents. It should also fail loudly if nothing starts, which `awaitStartedActivity` presumably handles by waiting and failing. If the app instead starts the cart and then redirects to login from inside it, this test would catch that as a mismatch. That is what I want, since the entry itself should ask for login.